When the service answers a peer request such as start or stop video, auto focus, flash, mute, camera switch or resolution change, the reply goes out as an ordinary command rather than as an acknowledgement. The peer may not recognise it as the answer to its request. Ending a session also only stops the stream and closes the link locally, so the peer is never told that this client is leaving.

Replies should be sent as proper acknowledgements. Ending a session should tell the peer that the client is finished and then disconnect cleanly, so both sides agree on the session state.

Right now the receiver switches on a command code, and almost every case does the same thing. It passes the incoming command and data straight back through `this.service.ap2p.sendCommand` and logs a line naming the ack: START_VIDEO_ACK, AUTO_FOCUS_ACK, FLASH_ACK, and so on up to AUDIO_MUTE_ACK. The cases for 0x1d and 0x21 do the same without a log line. So on the wire an acknowledgement looks exactly like a fresh command. The two teardown paths are the stop-video case and the later case commented as "the same teardown as 0x03". Both call `kms.disconnect()`, then `ap2p.stopStream()`, then `ap2p.close()`, and nothing in that sequence sends the peer anything.

The cause is that the ap2p layer is being used with only a generic send and local stream and socket operations. The protocol needs something more specific. An ack has to be marked as an ack so the peer can match it to its request. Leaving a session has to be announced, so the peer does not simply see the connection drop.

I'll route every ack case through a dedicated `ap2p.sendAck(command, data)` call with the same arguments. In both teardown paths, I'll replace the stream stop and close with `ap2p.sendClientEnd()` followed by `ap2p.disconnect()`. I could have kept `sendCommand` and let it guess from the code whether it is sending an ack. The ack codes here all happen to be odd, but inferring meaning from code values is fragile and hides intent at the call site. I could also have had `close()` send the end notice itself. That would silently change behaviour for every other caller of `close()`, which still needs a look. Separate, explicitly named calls keep each site clear about what it sends.

Ordering matters in the stop-video path. The comment there says the acknowledgement goes out before teardown, while ap2p is still open. I keep that order, so `sendAck` still comes before the try block. Inside the try block the order stays kms disconnect first, then the client-end notice, then disconnect. The notice has to go out before `disconnect()`, because after that there is no link to send it on. As the existing comments say, a throw from any step skips the steps after it and is only logged. A failure in `kms.disconnect()` therefore also skips the end notice. The change does not alter that structure, so I should keep it in mind when reviewing this path.

The ap2p class has to provide `sendAck`, `sendClientEnd` and `disconnect` with the signatures used here, and `sendAck` must frame its message as an acknowledgement the peer understands. I also need to check whether anything else still calls `sendCommand` to reply to requests, or `stopStream` and `close` to end a session. Those sites probably want the same treatment. The old methods should only be retired if no one else depends on them.

A test should drive the receiver with each handled code and verify that `sendAck` receives the same command and data, and that `sendCommand` is never called for these replies. For the stop-video case it should verify the order: ack first, then `kms.disconnect`, then `sendClientEnd`, then `disconnect`. For the other teardown case it should verify the same three teardown calls in order. It should also pin down that when `kms.disconnect` throws, the exception is caught and logged rather than escaping the receiver.